FeedBackTest sets a session token and user on SessionManager and never clears them. Other Robolectric tests in the same run, such as a new event-store test that expects a guest, can then inherit a signed-in session. Each test should leave the session signed out when it finishes so results do not depend on run order.

SessionManager probably keeps the token and user in static state, and that state seems to outlive a single Robolectric test. FeedBackTest stores feedback under the session token, so it signs in, and nothing resets that afterwards. A later test such as EventStoreTest's guest case then sees a user that is still signed in, and whether a deleted event is removed or marked for sync depends on that. I'm adding an @After method to FeedBackTest that calls SessionManager.setToken(null) and setUser(null). AccountSyncTest needs the same method, and the new EventStoreTest clears the session in its own teardown too.

I could reset the session once in a shared base class or a rule. Per-class @After methods are simpler and match how EventStoreTest already does it. Setting both the token and the user to null is the signed-out state those tests treat as a guest. No test assertions change. What has to hold is that a guest-path test passes whichever test ran before it.